Several Robolectric tests put a game on the device's installed list by hand, each building a PackageInfo and installing it through the shadow package manager. The steps are repeated and written a little differently in each test. We want one shared, clearly named way to say that a game is installed, so the tests read as statements about the system.

In TuijianFragmentTest, openOnAGameUninstalledSinceStartsNothingAndTabSwitchesAddNoReceivers does the setup itself. It takes the shadow of the application's PackageManager, builds a PackageInfo for "com.huohua.qingyun" and installs it, then keeps the ShadowPackageManager so it can uninstall the package later. HotYouxiActivityTest repeats the same four steps. YouxixiangqingActivityTest does it through the activity's own getPackageManager(). I'm moving this into StandIn, next to the existing helpers such as logIn and main. The helper builds the PackageInfo, installs it on the application's shadow package manager and returns that ShadowPackageManager, because these tests still need it to remove the game afterwards. In Robolectric the activity and the application probably share one package manager, so switching the detail test to the application's manager should change nothing, though that needs a check.

Once the inline setup goes, the PackageInfo import in this file is unused and must go too. The other test files have the same leftover imports. The test itself stays the same: install the game, open main, wait for the list icons to load, then uninstall.